The cached DTD pool checks whether an entry is stale in several places: once where an entry is looked up, and again where its serialization or declaration cache is read. The duplicate checks and their comments make it unclear which rule applies. I want one staleness rule with the same behaviour everywhere: a changed DTD gives no serialization until it is registered again.

Right now findDTDString gets an entry through getDTDEntry and only returns its serialization when entry.matches(doc) holds. The entry's own getDtdCache also drops dtdCache when matches(doc) fails and then rebuilds it. Both checks assume an entry can outlive a change to the DTD's public id or last-modified date. I believe getDTDEntry already replaces an entry whose values no longer match, so any entry it returns matches doc. I still need to confirm that in getDTDEntry before relying on it. If it holds, the re-checks are dead weight, and the comment in findDTDString is misleading about how staleness is handled.

I could keep the matches checks as a defensive measure. That would leave two sources of truth, though, so I'll put the rule only in getDTDEntry. Then findDTDString just returns getDTDEntry(doc).serialization. For a fresh entry that is null until the DTD is registered again, which keeps the null result the current check gives. The entry's getDtdCache builds its cache lazily, once. The outer getDtdCache should still go through getDTDEntry, which I need to check. A test should change the public id or the last-modified date and assert two things: findDTDString returns null, and the declaration cache is rebuilt for the new entry rather than reused from the old one.